Some custom widgets use raw hex literals as default colours when a styled attribute is missing. BtnColorBK falls back to 0xffffffff for the stroke colour. These magic numbers are hard to read and review, so the defaults should be written as readable, named platform colour values without changing how anything looks.

In BtnColorBK, the attribute reading falls back to the literal 0xffffffff when BtnColorBK_stroke_color is not set. That value is opaque white in ARGB, and the framework's Color.WHITE constant holds the same int. So I can swap in Color.WHITE and import android.graphics.Color, and the value does not change. BatteryView has the same pattern for its low fill colour, 0xffff0000, which is Color.RED, so I'll make the same swap there. I'm using the platform constants rather than new colour resources because a resource would need a getResources().getColor lookup and an XML entry, which is more than a cosmetic cleanup needs.

The one thing to check is that each constant has exactly the same ARGB value as the literal it replaces, alpha included. Otherwise the default stroke would quietly change. A test would inflate BtnColorBK with no stroke_color attribute set and assert that the resolved stroke colour is still 0xffffffff.